ListSupport looks up menu items by their user object through a static helper on EventSource whose name, _access$000, says nothing about what it does. The lookup code is hard to read and maintain, so the helper needs a name that states its purpose.

In ListSupport, three methods walk the menu's items with getItem over getItemCount. The first removes the matching EventSource and returns it. The second returns true when a match exists. The third calls setText with the new label and ends the loop by setting i past icount. All three find a match by comparing the result of EventSource._access$000 with key through equals, and that static method just returns the item's userObject. The behaviour is fine, but the name hides what the lookup is about.

I'll rename the helper in EventSource to getUserObject and update the three callers to use it. I'm keeping it static and package-level rather than turning it into a public instance getter, so I don't widen the class's API. The equals call on the returned object is unchanged, so a null user object behaves as it does now. Any other caller of _access$000 elsewhere in the project still needs a check. Tests should confirm that removal, the presence check and relabelling still find items by key.